The element parameter of InsertValue and InsertNextValue in vtkSOATypeInt8Array is named "f". That name is meaningless, and sibling SOA and scaled-SOA array classes use other opaque names such as "i". The parameter should have a clear, consistent name across these wrappers so the API reads sensibly and looks the same in every class.

In vtkSOATypeInt8Array, InsertValue(long id, byte f) and InsertNextValue(byte f) each forward to a private native counterpart, InsertValue_13 and InsertNextValue_14, that also takes "f". The name suggests a float, but these methods store a byte. Other array classes in the same family have the same problem: the scaled variants use "i". I'll rename the element parameter to "value" in both public methods and in their native declarations. That is purely a naming change. The Java parameter name plays no part in JNI symbol resolution or overload selection, so callers and the native side should behave exactly as before.

The edit is not confined to this file. Every sibling SOA and scaled-SOA wrapper needs the same rename for consistency. The scaled ones also carry an opaque "taddr" constructor parameter, which I'll change to "addr" in the constructor and, for the Int32 and Int64 variants, its doc comment. The existing Javadoc on InsertNextValue ("the index where the value landed") already reads correctly with the new name. A test does not have much to pin down beyond compilation. At most, a check could confirm that InsertNextValue still returns the insertion index.